The download list adapter builds its image display options with single-letter builder calls (b, d, c) that do not match the image loader's real API and are unreadable. The options should use the library's documented builder methods so the adapter compiles and its loading, failure and empty-URI placeholders and caching intent are clear.

In DownloadCursorAdapter the constructor builds imageOptions on a DisplayImageOptions.Builder and already calls bitmapConfig and build, but in between it chains .b, .d and .c with the collection_load drawable, then .b(true) and .d(true). Those names are unclear, and overloading b and d for both a drawable and a boolean hides what each call does. Going by the argument types and how other adapters in the project are being updated, I read them as the loading placeholder, the failure placeholder, the empty-URI placeholder, memory caching and disk caching. So I use showImageOnLoading, showImageOnFail and showImageForEmptyUri with collection_load, plus cacheInMemory(true) and cacheOnDisk(true), keeping ARGB_8888.

I keep the same drawable and call order instead of simplifying, so rows look and cache the same as intended. The other adapters that build options this way need the same cleanup, and any still declared with an unclear field type such as d_2 should switch to DisplayImageOptions. A check should confirm that the adapter compiles and that a row with a missing or failed image shows collection_load.